The Maybe operators, starting with the on-error-resume observable, still refer to the external RxJava library's types for functions, observers, disposables, disposable helpers, fatal-error checks and composite exceptions. The rest of the code uses the project's own equivalents, such as the `xj.j_2` source type, and calls the single-letter method names those equivalents expose. Because of this mix, the operators don't fit their base class or the callers around them. Every operator should consistently use the project's own reactive types, and its runtime behaviour should stay exactly the same.

Today `OnErrorResumeObservable` takes an `xj.j_2` source but declares `resumeFunction` with the library's `Function` interface. It overrides `c` with the library's `MaybeObserver` and builds its observer on `AtomicReference<Disposable>`. It calls `resumeFunction.b(e)`, `downstream.a(...)` and `downstream.b(this)`, and it routes through `DisposableHelper.i`, `k`, `b` and `e`. The library's `Function` names its method `apply`, so a call to `b` cannot resolve against it. The method names already follow the project's own interfaces, and only the type references point elsewhere. That mismatch is the whole problem. The override of `c` probably also has to match a signature in `AbstractUpstreamObservable` that is written in terms of the project's observer type, which still needs a look.

There are two ways to make the file consistent. One is to rename the calls back to the library's method names. The other is to switch the types over to the project's counterparts. The source parameter, the base class and the sibling operators all already use project types such as `xj.j_2`. So the coherent choice is to replace the references instead of pulling the library back in:
- the function type becomes `bk.g_2`
- the observer type becomes `xj.i_2`
- the disposable becomes `zj.c_2`
- the helper statics move to `ck.c_2`
- the fatal-error check becomes `kd.i_2.n`
- the composite exception becomes `ak.a_2`

What these short names stand for is unclear from the names themselves. I rely on them matching the signatures already called here: an `i`/`k`/`b`/`e` helper set, and a two-argument composite constructor.

The behaviour must not move at all. Every subscriber still gets `allowFatal` set to true, so Errors also reach the resume function. If the resume function throws, the failure is checked with the fatal-error helper. Both the original error and the new one then go downstream in one composite exception, and no resume happens. Before the resumed source is subscribed, the reference is cleared with the helper's `i(this, null)`. That ordering matters: `ResumeInnerObserver` later writes its own disposable into the same parent reference with `k`. If the slot were not cleared first, that set-once call would find a non-null value. `downstream.b` still fires only when the outer `k` succeeds, so the downstream sees it once. The generic bounds on `resumeFunction` stay the same, and only the outer type changes. I also update the comments that name the helper and the composite exception.

This is not isolated. `FlatMapCompletable`, `FlatMapMaybe` and `StateCombiner` carry the same mix. `StateCombiner` also reaches into Kotlin's standard-library classes in the same fully-qualified way, and those move to the project's own classes too. Other operators probably need the same sweep. I should search for any remaining `io.reactivex.rxjava3` or fully-qualified `kotlin.` references before calling it done.

One subtlety carries over unchanged rather than being fixed here. `FlatMapMaybe.d` calls `upstream.d()`, and `upstream` is null until `b` runs, as its comment notes. I leave that as it is, since this work is only about types.

Tests should first confirm that everything compiles against the project's types. Then, for the resume operator:
- An upstream error switches to the resumed source, and its success or completion reaches the downstream.
- An error from the resumed source goes straight down without a second resume.
- A throwing resume function delivers a composite holding both errors.
- A null returned by the resume function produces the null-check failure as that second error.
- The downstream receives `b` exactly once.
- Disposing after resumption disposes the inner subscription.
- `h` reports disposed state for the shared reference.